The card detail screens call the helper that writes a layout node's composite key hash under several different names. This file calls it updateCompositeKeyHash, while sibling screens use setCompositeKeyHash or updateCompoundKeyHash, even though every call passes the same arguments under the same guard. Readers cannot tell whether these are different operations, and keeping three names in step is error-prone. Every call site in this business-card detail content should use one shared helper name, consistent with the other card detail screens. Composition behaviour must stay exactly as it is.

Each layout block in this file sets the measure policy and the locals through v0.b_2.u. It then checks whether composer.O is set or whether f9.l_2.a finds that composer.K() differs from the generated hash. Only in that case does it call ComposeHelpers.updateCompositeKeyHash with the hash, the composer, the hash again, and the g2.i.g setter. After that it applies the modifier through g2.i.d. This happens in five places: the outer container, the row inside the loop, the weighted block, and the container and row pair near the end.

The helper itself is fine. The naming is the problem. Sibling screens do the same thing through setCompositeKeyHash and updateCompoundKeyHash, so one operation has three spellings. I am moving every call site to the single shared name, emitKeyedGroup. I am leaving the argument order and the guard exactly as they are. The guard could be folded into the helper, since every caller repeats the composer.O / K() comparison. But that would change what the helper does at the same time as its name, and it would touch recomposition logic I don't want to disturb here. A pure rename keeps the change mechanical and easy to review.

One thing to keep intact: in the last block, the row call reuses the outer setter variable instead of a row-specific one, as it does today. I keep it that way and change only the method name. The other card detail content classes need the same rename in their own call sites. ComposeHelpers probably has to expose the new name, and the older names need a look to see whether anything else still uses them before they go away. I won't assume what the helper's body looks like. I'll check it when I touch it.

Since nothing here changes behaviour, the main check is that everything compiles with no call left on an old name. A recomposition test should pin down two things. On first composition, or when K() returns a different value, the hash is written once per node. When composer.O is not set and the remembered value already equals the hash, the helper is not called at all. That test should cover both the outer container and the per-row nodes inside the loop.